When the start configuration arrives over SSE, the view model moves to the finished state but never keeps or publishes the received configuration, so observers of the config data see nothing. Its pending subscriptions also outlive the view model once it is cleared. Both should be fixed.

Right now the SSE config callback only logs at debug level and posts a FINISHED StartStateEvent. The config it receives is dropped. The config field and configData are left as they were, so anything that reacts to configData, or reads the stored config after the state event, gets stale or empty data. The fix is to assign this.config and post it on configData before emitting FINISHED. That way observers have the value by the time routing reacts to the state. I use postValue rather than setValue because the callback probably runs off the main thread. I avoid going through setConfig, since I haven't checked what else it triggers and I don't want to start navigation from here. The existing comment says routing stays with the routing methods.

Separately, disposables collects subscriptions such as registerDisposable, but nothing disposes them. I override onCleared to dispose them before calling super, so callbacks can't fire into a cleared view model. A test should check that an SSE config ends up on configData before FINISHED is observed, and that clearing the view model disposes the subscriptions.